Several helper types and members that this switching function relies on are being renamed across the project to descriptive names, and some public fields are being hidden behind accessors. This class still refers to the old vague names: generic item holders, a generic listener and listener holder, an immediate-results constant, a callable-wrapping helper, and direct field reads on the work-profile client. Once the renames land, the class will no longer build. It needs to follow the new names and accessors without changing what any case does, so the whole module compiles and reads consistently.

This class is one large switch over a case index. Many cases cast `payload` or `input` to whatever the branch expects. Several branches use names that are being retired. The work-profile branch reads `client4.context` and `client4.executor` straight off `WorkProfileClient`. The old-config branch wraps the fetcher with `CallableWrapping.wrap` before `ArrayUtils.submitAsync`. The registration branch copies `items` into an `ItemHolder[]` and reads `keyIndices` as an `IntCollection`. Case 9 casts `input` to `ImmutableMap`. Case 10 uses `ListenerHolder` and `Listener`, and both case 10 and case 16 return `ImmediateResults.NULL`.

The cause is the rename happening in the classes these names belong to, not anything wrong in this file's logic. I can't keep the old names or add aliases here. Other callers, such as the embedding cases in `DaoWrapperCallable`, are moving the same way, and the point is one consistent vocabulary. So I update each reference in place. On the work-profile client I switch to `getContext()` and `getExecutor()`. The registration element type becomes `RegistrationEntry`, and its `keyIndices` is typed `ProtoIntList`. The failure listeners become `FailureListeners` and `FailureListener`. The null future becomes `ImmediateFutures.NULL_FUTURE`. The wrapping call becomes `TracePropagation.propagateAsyncCallable`. I should confirm each new member has the same signature and meaning as the old one. The wrapper matters most: it has to still hand back something `submitAsync` accepts, and it probably keeps the surrounding trace context attached when the fetch runs on `backgroundExecutor`.

In case 9 I widen the cast from `ImmutableMap` to plain `Map`. The branch only calls `get`, so nothing is lost. It also stops depending on the concrete map type that whoever builds `input` happens to use. The comment's behaviour is kept, since a missing key still returns null. I also cast the result to `RegistrationEntry` so it lines up with the registration branch, because that lookup probably feeds it.

Behaviour should not change anywhere else. In the registration loop, `keyIndices.size()` still sizes the plain int array, and the copy into `RegistrationInfo` is untouched. This only works if `ProtoIntList` exposes `size()` and indexed reads the way `IntCollection` did, so I should check that. In case 10 the loop still calls `onFailure()` on every listener and then throws the `ListenerException` once the iterator runs out. Success still returns the null future. Case 16 still logs the failed purge and swallows it. The work-profile channel still builds its package allowlist from the client's own package name, and still uses the same executor for both the security policy and the channel.

The casts are unchecked, so the compiler will not catch a mismatch in what callers actually pass as `payload` or inside `items`. I need to look at whoever builds the registration list and the failure-listener set. They must produce `RegistrationEntry` and `FailureListener` instances, not some leftover type, or the array store or cast fails at runtime. If `WorkProfileClient` keeps its fields readable, the getters change nothing. If the fields become private, the getters are required.

Tests should pin down the unchanged behaviour. Registration entries must turn into `RegistrationInfo` with the same key indices. Case 9 must return the mapped entry for a present key and null for an absent one, including when the map is not immutable. On failure, case 10 must call every listener and then throw. On success it must return a completed null future. Case 16 must complete normally after a failed purge. It is also worth checking that the refetch after an old config still gets submitted to the background executor.